GameResponse is declared Serializable, but the game data it carries, including the nested page and news entries, cannot be serialized, so passing or storing a game response fails at runtime. The whole response, with its nested entries, should serialize cleanly.

GameResponse implements Serializable, but its nested static classes GameData, PageItem and NewsItem do not. When Java serialization walks the object graph from a GameResponse and reaches a GameData field, it probably throws NotSerializableException. That breaks things like putting the response into a Bundle or Intent, or writing it to disk. It has to be the nested types, because they are the ones that fail. Switching to Parcelable would be a larger rewrite and would break the existing Serializable contract of the outer class, so the smallest fix is to have each nested class implement Serializable. The fields appear to be primitives or Strings, annotated with @SerializedName for Gson, so they should serialize as they are. I still need to check the remaining fields of GameData for lists or other custom types that would also need the interface.

The doc comment says GameData mirrors VideoResponse.VideoData key for key. VideoData likely has the same gap, but I am leaving it for now. A test should round-trip a populated GameResponse, including page_list and news entries, through ObjectOutputStream and ObjectInputStream, and check that the values survive.